The SuspendBlock class no longer builds against the shared suspend-lambda base that it extends. Its body entry point still takes a bare value. Its collection steps build helper blocks whose types the flow and scope calls do not accept. Case 5 casts its subject to the wrong view model type. The class needs to compile and run against the current base contract, like the other collector classes. A coroutine resumed with an exception should have that exception rethrown, not passed on as an ordinary value. The existing suspended-versus-completed results for each case must stay the same.

Today SuspendBlock overrides invokeSuspend with a plain Any? parameter. Its dispatcher hands Unit straight in for every caseId. That dispatcher returns COROUTINE_SUSPENDED outright for cases 5, 6, 18, 21 and 23 and for anything 25 or above. It returns Unit for 24 and forwards the real result for the rest of 0..22. Each case body is a small label machine: label 0 starts the call, label 1 resumes, and any other label throws "call to 'resume' before 'invoke' with coroutine". WithdrawalStateCollector, which extends the same SuspendLambda3 base, is moving to an invokeSuspend that takes a Result<Any?>. So the base almost certainly declares that signature, and the bare-value override here no longer overrides anything.

I'll change the parameter to Result<Any?> and unwrap it on the first line with getOrThrow, binding the value to the existing local name result so the case bodies stay as they are. The unwrap also gives the change a point: if the continuation is resumed with a failure, the exception comes out at the top of invokeSuspend, in the coroutine that owns it. Before, the failure would have flowed into a label-1 branch as though it were a normal value. Every internal call site then passes Result.success(Unit) rather than Unit. The dispatcher's return values for each caseId stay as they are.

The supertype also needs kotlin.jvm.functions.Function2 spelled out in full. WithdrawalStateCollector is getting the same treatment, so the bare name probably does not resolve to the JVM function interface in this package. I'm not going to hunt down why. Qualifying the name is the smallest fix and matches the sibling class.

For the collection steps, CollectBlock is no longer the block to hand over. The cases that call collectLatest on a store or a shared flow now build a DepositEffect with the same viewModel, null completion and variant number (1, 13, 7). I cast it to suspend (Any?) -> Unit so collectLatest accepts it. Case 14 runs inside coroutineScope, so there the cast is to suspend CoroutineScope.() -> Unit, which is why CoroutineScope gets imported. Both casts are unchecked. At runtime they only hold if DepositEffect implements the two-argument function interface, meaning receiver or value plus continuation. I still need to confirm that DepositEffect declares that arity, and that each variant number selects a body that fits the flow it is given.

Case 5 currently casts subject to UiStateHolder5. Whatever gets passed in for that case is a VerificationViewModel2, so the cast fails. I'll switch the cast and keep reading viewModel.state.asSharedFlow(). I should check that VerificationViewModel2 exposes a state field with that shape, and that every place constructing a SuspendBlock with caseId 5 really passes that view model. One thing to keep in mind with the when: 5, 6, 18 and 21 fall inside 0..22, but their branch comes first, so they still report suspension before the range branch is reached.

A test should drive invokeSuspend with Result.failure and assert that the same exception is thrown before any case body runs. It should confirm that case 24 returns Unit and that 5, 6, 18, 21, 23 and a caseId of 25 report COROUTINE_SUSPENDED through the dispatcher. It should also check that a label other than 0 or 1 still throws the IllegalStateException with the existing message. For the cases that build DepositEffect variants 1, 13, 7 and 14, it should check that the DepositEffect handed to collectLatest or coroutineScope is accepted without a ClassCastException.